The vehicle add and edit form sends tank size, odometer and service interval to the vehicle API as the raw text typed into the fields. The API now expects numbers, with no value for blanks. Saving a vehicle should send typed numeric values and work again.

Today `VehicleFormContent` hands `tank.value` and `odo.value` straight to `VehicleApi.create`. On edit it calls `VehicleApi.update` with `tank.value` and `serviceKm.value` as entered, positioned among `aliasList` and `archived.value`. The vehicle API now takes numbers. I also want editing to go through the profile-saving call, `saveProfile`, whose parameter order differs: the tank comes before `aliasList` and `archived.value`, and the service interval comes last. The odometer stays out of edits, as it already is. Name, brand and model stay create-only and trimmed. `kind` and `grade` are still sent exactly as stored.

I'm converting at the call site with `toDoubleOrNull` for tank and odometer, and `toIntOrNull` for the service interval, rather than throwing on bad input. An empty field or stray text becomes null, which the API probably reads as "not set". One edge case is that a decimal service interval like "5000.5" also becomes null, so that field should probably take digits only. Tests should check that a blank tank sends null, that "45.5" arrives as 45.5, and that `onSaved` still fires only when create or save returns without throwing.